Route paths are hard-coded string literals scattered across activities, adapters and fragments, for example "/app/OrderListActivity". A typo on either the route declaration or the caller side breaks navigation silently at runtime. Route paths should come from one shared definition that declaration and callers both use.

Today OrderListActivity declares @Route(path = "/app/OrderListActivity"). OrderResultActivity and ConfirmOrderActivity build that same literal by hand, and similar literals appear for order details, product details, the address list, coupon use, the order result page and MainActivity. Nothing ties a caller's string to the annotation. A mismatch is only caught when ARouter fails to find the route at runtime. I want each path defined once as a compile-time constant in a shared ARouterConstant class. The annotation can reference it because annotation values accept static final Strings, and callers reference it too. Inlining literals behind a helper method would not work for @Route.

The constant for the order list must keep the exact value the route currently has. Otherwise existing callers that aren't converted yet, and any deep links, probably break. So I need to check the remaining literal call sites across the project. I also update the class comment so it names the constant instead of the raw string. A test should confirm that navigating to ACTIVITY_URL_STORE_ORDER_LIST with "type" still resolves to OrderListActivity.